The opus/thread detail screen and its comment and reply parts need resource identifiers that do not exist yet: a color for reply text, dimensions for the nickname width, time text size and comment divider, and several layouts. Without them that code cannot resolve its resources or compile.

The R class collects its generated ids in labelled sections for each module part, such as part-8a through part-8d. The color, dimen and layout groups have no entries for the detail and comment screen work. That screen code is also being changed: ThreadPostClickListener now calls onReplyClick, and SendCommentClickListener now calls presenter.addComment. The screen will reference names like comment_replay_text, time_size, activity_opus_detail and thread_main_detailinfo_comment_layout. I am adding a part-8e block to each of the three groups and keeping the existing sections as they are, so the grouping stays readable.

The values need care. The color goes at 0x7f0600b3, and the dimens and layouts sit in the 0x...8b00 range in order. Each has to be unique within its type, so I still need to check that nothing else in those types already uses these numbers. I also need to check that matching resource entries and XML layouts exist for every name. A build, plus inflating each new layout once, should confirm they resolve.